The lineup screen code has leftover redundancies. The action bar is set up twice when the view is created, a click handler re-declares a local that shadows the fragment's own days list, and the pager adapter looks up the day it already holds. Remove these so the code is easier to read, without changing behaviour.

In onCreateView, setupActionBar() is called once before daysList is looked up and again just before returning the root view. The second call adds nothing, so I keep only the first. Inside the day tab click listener, a local LinearLayout named daysList is cast from LineupFragment.this.daysList. It shadows the field and points at the same object, so resetTabSelection can take the field directly. In the adapter's getItem, the code stores days.get(position) in day and then calls days.get(position) again for the id. Using day.getId() removes the duplicate lookup and the otherwise unused local.

None of this should change what the screen does. The ordering comment about setting the pager before highlighting the tab still holds. setupActionBar still runs once per view creation, but I should confirm it is not relied on to run twice. A test would open the lineup, tap a day tab, and check two things: the pager moves to that day and only that tab is highlighted.